The background-run guide screen has a "Lock screen display" row that only matters on Xiaomi phones. Nothing in the test suite checks that this row appears for Xiaomi and stays out of the screen's text on other brands, so a regression in the brand check would go unnoticed. I want a test that fixes this behaviour in place.

BackgroundRunSettingActivity probably decides from the device brand whether to show the view with id lock_screen_layout, captioned with the "Lock_screen_display" string. The existing screen-opening loop in MeScreensTest only checks that each screen opens without finishing, so this brand-specific branch is never exercised. I'm only adding a test here; the activity's logic itself does not need to change. The plan is to build the activity once under Robolectric's default brand and assert the caption is missing from Screens.texts, then call ShadowBuild.setBrand("Xiaomi"), build a fresh activity, and assert the row is VISIBLE and holds a view with that caption through the existing rowWithText helper.

I build a second activity rather than reuse the first because the brand check probably runs during onCreate, so changing Build after setup would have no effect. I assume the Robolectric runner resets ShadowBuild between tests, but I should confirm that so the Xiaomi brand doesn't leak into other tests. One thing I'm unsure of is whether Screens.texts skips hidden views. If it collects text from GONE views too, the negative assertion would fail even though the row is hidden. I need to check that helper before relying on it. The caption is read through InternationalizationHelper so the test follows whatever locale strings the screen really uses. I need new imports for assertNotNull and ShadowBuild.